When a terminal takes the connection and then never answers, a sale fails with a network error rather than a timeout. Callers need to see ERROR_TIMEOUT in this case, because the sale may have gone through, and recovery differs from a plain network failure.

Today the SocketTimeoutException catch in RestConnector rethrows the timeout as a plain IOException with the message "Socket Timeout". Its comment says processException then reports it as ERROR_NETWORK, not ERROR_TIMEOUT. So a silent server that accepts the call and never replies looks the same as a dropped link. That is wrong for a sale, where a timeout means the outcome is unknown. The fix is to rethrow a SocketTimeoutException, keeping the same message, so the timeout type survives. I am probably relying on processException mapping a SocketTimeoutException to ERROR_TIMEOUT, and that mapping still needs checking. The catch must stay ahead of the IOException catch because SocketTimeoutException is a subclass of IOException. The comment needs rewording to match.

A test should open a ServerSocket that accepts connections but never writes, point the terminal URL at it and call sendSale. The test should assert ERROR_TIMEOUT. It will take about as long as the connector's wait, which the test comment puts at 30 seconds.